Account-change events ("compte modifié") are assembled as a generic two-value holder, with the old and new account set through setters. That holder comes from the shared event schema package. The payload beans themselves sit loose in the generic content package, named CompteModifieContent and CompteContrepartieEventContent. So the event's content type does not name the event it belongs to, and the account beans are not grouped with it. We want the account-modified event to carry a content type of its own, built in one step from the old and new account. It should live in a dedicated package with its account and counterpart beans. This should match how the OPCT-modified event is being handled.

Today GestionEvenementPlanCompteService builds the account-modified event in two places: the modification path and the deletion path. Each one declares two CompteModifieContent locals for the old and new account, fills them through the private buildCompteModifieContent overloads or buildCompteModifieContentFromPlanCoVisa, then wraps them in a Content20<CompteModifieContent> via setAncienneValeur and setNouvelleValeur. That wrapper goes to EvenementMetierService.sendEventCompteModifie. The name CompteModifieContent is misleading, because it describes one account snapshot and not the event content. The counterpart bean CompteContrepartieEventContent is named just as loosely.

The need is a typed, event-specific content. The common event beans are being reorganised into one package per event, comptemodifie here and opctmodifiee for OPCT. In that layout the whole payload is called CompteModifieContent, the snapshot becomes Compte, and the counterpart becomes CompteContrepartie. The new content takes the old and new values in its constructor. So I switch the imports to the comptemodifie package and drop the Content20 import. I retype the old/new locals and the three builder methods to return Compte, and use Compte.builder() and CompteContrepartie.builder() inside them. Then I replace each three-line Content20 setup with a single constructor call. I also adjust the @return javadoc on the three builders.

I could keep Content20 and only rename the inner bean, since the generic holder still exists in the schema package. But then the signature of sendEventCompteModifie would remain generic and tell the reader nothing. It would also differ from the OPCT service, which is moving to OpctModifieeContent with a two-argument constructor. A dedicated class pins the event to one payload type. The constructor form makes it impossible to forget one of the two setters.

Behaviour has to stay identical. Argument order matters: the old value comes first, then the new one, exactly as the setters assigned them. A swap would silently invert creations and deletions. Null semantics stay too. In the deletion path the new value stays null to mark removal. In the modification path either side can still be null, depending on which of the three ordered, non-exclusive checks matched last. The builder field mappings are unchanged: exercice, numero, libelle, type, actif, emargeable, nature, natures and the contrepartie fields. The existing pitfalls also stay as they are. These are the NullValue comparison for pcoCompteBe in snapshots, the toString calls on pcoValidite and pcoEmargement, the casts of tva and ctrepartie in the visa dictionary, and get(0) on the deleted-account list.

Elsewhere, EvenementMetierService.sendEventCompteModifie has to accept the new CompteModifieContent instead of Content20<CompteModifieContent>. That signature probably changes in the same effort, and I need to confirm it. The new bean classes in comptemodifie must provide builders with the same field names. I need to check that the JSON or serialised shape of the event still exposes ancienneValeur and nouvelleValeur under the same keys, so consumers are unaffected. That depends on how the new content class is annotated, and still needs a look. Any other callers of the old bean names must move as well.

A test should build content for a modification and check that the old and new Compte land in the right slots with every field mapped, including the contrepartie values with and without a visa. A second case is a deletion with a null new value. It is also worth serialising the content once and comparing against the previous payload shape, to catch any renamed keys.